The register screen also handles password recovery, and in that mode it asks for email or mobile verification codes using bare numbers for the operation type (3 for email, 5 for mobile). Nobody reading the code can tell what those numbers mean, and they can easily drift from the values used elsewhere in the app. The find-password requests should use the app's shared, named operation types. The same pass should tidy up a redundant cast in the terms text setup and an unclear lambda parameter name in the mobile-code flow. Behaviour must not change.

Today `RegisterActivity` decides between registration and password recovery through `featuresType`. When it is not `REGISTER`, it calls `sendEmailVerifyCode` with 3 and `sendMobileVerifyCode` with 5 as the operation type. These are magic numbers. Their meaning is only implied by the branch they sit in, and other screens that send the same kinds of codes probably repeat them. My plan is to reference named values on `AppConstant`, which are `FIND_PWD_EMAIL` and `FIND_PWD_MOBILE`, so the find-password semantics are explicit and shared. Those constants have to exist in `AppConstant` with exactly 3 and 5, so the server receives the same `otype` as before. That belongs in the other file. I also still need to check whether other callers use those literals and should switch too. The registration branch passes 1, and I'm leaving it as is here.

Two small cleanups sit in the same file. In the terms text setup, `term` is a String, which is already a CharSequence, so casting it to `s` before building the `SpannableString` adds nothing. I'll pass `term` directly. The span indices, `termStartIndex` and `termEndIndex`, are computed the same way as before, so the highlighted range doesn't move. In `sendMobileVerifyCode`, the `flatMap` parameter is called `map`, which reads like a collection or an operator. It is really the `HttpResult<String>`, so I'll rename it to `result`. The success check, the interval countdown bound to DESTROY, and the toast of `msg` on failure all stay the same.

None of this should change runtime behaviour. The thing to pin down is that the find-password paths still send `otype` 3 for email and 5 for mobile. A simple test asserting the constant values would guard against someone editing them later. Registration should keep sending 1.